When saving the edited photo fails, the user gets no feedback. This happens when the overlay bitmap cannot be allocated, or when an exception is thrown during the save. The screen still closes, so the user believes the picture was saved. They should be told clearly that the save failed.

In PictureResultView, the save path tries to allocate bmOverlay. On OutOfMemoryError it prints the stack trace and returns. The existing comment says the save listener still finishes the activity. The later save block catches Exception and also only prints the stack trace. In both cases the failure is silent, and the activity then closes as though the save worked.

The smallest fix is a long Toast in each failure branch, using a string resource toast_photo_save_fail. I'm keeping the existing control flow: still returning in the OOM case and still letting the listener finish the activity. Because a Toast outlives the activity, the message should stay visible after the activity closes. Turning the method into one that returns a result for the listener would be a bigger change. The new string has to exist in the resources, and any translations need a check. A test should force each failure path and assert that the toast appears and the activity still finishes. I also need to update the comment to say the user is told before the finish.